Category entries carry an order string of the same dotted form as a check item's, such as "1.2.15", and they need the same numeric last segment so that categories can be sorted. Today that parsing lives only inside CheckItem's cached getter and cannot be reused. Category should get exactly the same result without a second copy of the rules.

CheckItem.getLastOrder works out the last segment of order lazily and caches it in the lastOrder field. It splits order on dots and takes the last piece. If that piece is digits only it parses it, and otherwise it leaves 0. So "1.2.15" gives 15, ".5" gives 5, and null, empty, "." or "1.a" give 0. The parsing and the caching are tangled together in one instance method, so Category, whose order has the same form and which also caches a lastOrder, cannot call it. Copying the logic would let the two drift apart. I'll pull the parsing into a package-private static helper on CheckItem that takes the order string, and have getLastOrder call it only when the cache is null. Category can then call the helper from its own getter. A shared util class is another option, but keeping it next to CheckItem is the smaller move.

Behaviour must not change. Caching still happens once, and a digit run past Integer.MAX_VALUE, such as "99999999999", still throws NumberFormatException. Category's getLastOrder still needs to be written to use the helper. Tests should check the documented cases against the helper directly: "1.2.15", "7", ".5", null, "", ".", "1.a" and the overflow case.